The vote screen is doing two jobs. Besides listing the competitions' votes, it has a second "比赛报名" mode: it changes its title, shows a price on every row, and sends taps to the competition sign-up instead of the vote's options. It also insists that every vote from vote/list carries a product id and a price, even when it only needs the id and the title. The vote list should just be a vote list: titled 投票, showing each vote's title, with a tap opening that vote's options. Competition sign-up is entered from its own starter.

Right now VoteActivity reads a "Competition" extra in onCreate and keeps the result in a `competition` field. That field decides three things: the text of vote_title ("比赛报名" or "投票"), the second column of each row (a "label" that is "￥" plus vote_price in competition mode and empty otherwise), and where a tap goes. In competition mode a tap starts StartinglActivity with product_id, product_name and price taken from the vote. Otherwise it starts VoteoPtionActivity with VID. The parse loop copies vote_id, vote_title, vote_productid and vote_price from every item with getString.

The dual mode is the problem. It ties the sign-up flow to how votes are shaped and makes the plain vote list depend on fields it never shows. getString throws when a key is missing. So a vote/list response without vote_productid or vote_price would break the parse even for someone who only wants to vote. StartinglActivity is meant to be started by its own starter with the product id, name and unit price, so the vote screen does not need to know about it.

I am taking the mode out entirely rather than keeping the flag and making the price fields optional. A half-kept mode would still mix the two flows in one screen. The activity will parse only vote_id and vote_title. The adapter will bind only vote_title to related_name, and the "label"/related_Price binding goes away. onItemClick will always open VoteoPtionActivity with the tapped vote's vote_id as VID. Since the title is no longer set in code, the TextView import goes, and the vote layout's vote_title needs a look to make sure it reads 投票 on its own. Leaving related_Price unbound in related_list should just leave that view as the layout defines it, but that is worth checking too.

Any caller that still passes "Competition" will now land on the plain vote list, with the extra ignored. Those callers need a look. The products screen's sign-up tile probably starts VoteActivity, and it should simply show the votes. The free sign-up confirmation also leads here through entry_vote, so that path needs to keep working.

Tests should pin down a few things. Tapping a vote opens VoteoPtionActivity with the right VID, and its options are listed in order with their vote counts. The list fills from vote/list using only the id and title. Reaching the screen from the sign-up completion lands on VoteActivity with the votes loaded. The sign-up itself should be tested by starting StartinglActivity directly with product_id, product_name and price, not through the vote list.